When a call wrapped by the retrying result callback gets canceled, it keeps being retried anyway. The failure from cancellation triggers scheduled retries that re-enqueue a cloned request. Canceling a call should stop all retries and deliver the failure promptly, so canceled screens don't keep firing network requests.

Right now `onFailure` schedules a retry whenever `retryCount.andIncrement < retryTimes`, whatever the cause of the failure. Canceling the underlying call makes OkHttp/Retrofit report an `IOException` through `onFailure`, so a cancellation looks like a transient failure. `scheduleRetry` then waits `retryInterval` and enqueues `call.clone()`. The clone is a new call that the cancel never reached, so the request effectively comes back. I'll guard the retry in `onFailure` on both `call.isCanceled` and `resultCall.isCanceled`, since the user cancels the wrapping call while the inner one may be a clone. If either is canceled, the code falls straight to `handleFailure(t)`.

There is a second window: cancel can happen during the `delay`, after the retry is already scheduled. So after the delay I check `resultCall.isCanceled` again and call `handleFailure` with a "Canceled" `IOException` instead of enqueueing. The check short-circuits before `andIncrement`, so a canceled call doesn't use up a retry. Tests should cover three cases. Canceling before a failure gives no retry. Canceling during the delay gives no clone enqueued and one failure delivered. Normal failures still retry up to `retryTimes`.